GameCenter on the OpenFeint backend never reports itself as available or the player as authenticated, even after a successful initialize and sign-in. Games that gate leaderboards and achievements on those checks cannot use them. Availability should be true once initialized, and authentication should follow the player logging in and out.

Right now GameCenter passes OpenFeint.initialize an empty OpenFeintDelegate. Its own comment says it overrides nothing, so no SDK sign-in or sign-out event reaches us. mIsAuthenticated never changes, and nothing sets mIsAvailable after initialization either. IsAvailable and IsAuthenticated therefore probably stay false for the whole session. I could poll OpenFeint.currentUser inside IsAuthenticated instead. But the delegate is the hook the SDK gives for these events, so I'll override userLoggedIn(CurrentUser) and userLoggedOut(User) to set and clear mIsAuthenticated. I'll set mIsAvailable right after initialize returns. userLoggedOut takes a User, which means a new import.

In the test, the stub OpenFeint has to keep the delegate it is handed, so its initialize stub probably needs updating. The test should then assert that IsAvailable is true after setup. It should fire userLoggedIn with a CurrentUser and check IsAuthenticated and GetPlayerId. Last, it should fire userLoggedOut and check that IsAuthenticated drops back to false.